On the market tab, a pull-to-refresh that fails (the server refuses and a toast shows the error) seems to leave the list unable to load more. Scrolling down for the next page should still work after a failed refresh, just as it does after a good one. The same kind of failure affects the discover and mining tabs. The market figures (volume and change percentage) should also be checked to round properly when the server sends more digits than the list shows, rather than only cutting them off or happening to fit.

The market list test loads the page and checks the first row's volume, price and change text, then works the sort columns. It never makes a request fail, so nothing checks what the refresh layout's load-more state is after an error. I suspect the failure path on the market list, like the ones on the news and mining lists, switches load-more off or marks the list as having no more data. Once that happens, the user cannot get the next page until something else resets it. I still need to look at the fragment's error callback to confirm that before I fix it, and the fix has to go in the production code for all three tabs.

For the test I take the SmartRefreshLayout as the list's parent. I make the market list endpoint fail with "拒绝", call autoRefresh, and wait for the toast. Then I reset the server, call autoLoadmore, and wait until the adapter holds 12 items. The count only reaches 12 if the second page is actually fetched, so a load-more left disabled or marked finished fails the test. The test does not check the layout's flags directly.

I also make the fixture's BTCUSDT amount 1523.405 and zfcate 2.349, so the existing expectations "量1523.41T" and "2.35%" really test rounding. The 1523.405 value is a half-way case. If the formatting goes through a double, it may probably land just below the half and show 1523.40. If the test shows that, the formatter should round from the decimal text rather than from a double. Error-handling checks go into the discover test (a failed refresh) and the mining test (a failed load-more), along with a check that a new view of each tab starts again from the first page.